The 完善个人信息 task on My Tasks shows 已完成 for a fresh user, even when that user's 我的资料 is not complete; for example, when there is no signature. The row should show its 20积分 reward until the profile really is complete. Once the user writes a signature in 我的资料 and comes back to My Tasks, the row should switch to 已完成. Users should see what they can still earn and get credit for finishing their profile, and the test should check this whole round trip, not a fixed "done" state.

Today the My Tasks test creates a user with TaskUser.fresh("1001", "120") and expects the header rows to read 每日任务 / 25积分 followed by 完善个人信息 / 已完成. It never touches the profile, so that expectation only holds because the fresh account already counts as complete, or because completion is reported without looking at the profile. The task row cannot show anything else unless the "done" flag really depends on the user's data. I still need to check where that flag comes from, whether the task list response or something the activity works out itself. Probably the stub server's task data has to compute it from the user record rather than return a constant.

The test needs the incomplete state first. I blank signName on the first record of the stub server's "users" list, using AccountData.list(TestServer.get(), "users"), before MyTaskActivity is built. With no signature, the rl_id2 row must read 完善个人信息 / 20积分. The row count of 6 and the 分享到新浪微博 / 5积分 row stay the same, so the share part of the test is not affected. Blanking one field is better than making a second kind of fresh user. It keeps the setup in the one test that needs it and names the condition that makes the profile incomplete.

To complete the profile, I follow the path a user would take, not a direct write to the record. Clicking rl_id2 already starts PersonDataActivity. I keep that intent and build the activity from it, click rl_data_sign, and build ModifyActivity from the intent started for result. Then I type a signature into et_signup and press title_but_right. The save is asynchronous, so I wait until the ModifyActivity is finishing. That is the point where the save has gone through. This tests that the signature really reaches the server and that the server's view of completion reads that same field.

Next, My Tasks has to refresh when it comes back to the front. I call c.pause().resume() and wait until the rl_id2 texts equal 完善个人信息 / 已完成. If MyTaskActivity loads the task state only in onCreate, it will never update. I need to check whether it reloads in onResume, and make it do so if it does not. That also matters for the share credit earlier in the same test. One edge case: other profile fields might also count toward completion. The fresh user must have them filled, or the signature alone will not finish the task. I should confirm what the completion rule checks.

The test should pin down both states of the same row: 20积分 while signName is empty, and 已完成 after a save through ModifyActivity and a resume. It should also keep checking that rl_id2 opens PersonDataActivity and rl_id opens EveryDayActivity.